The system configuration response, an ArrayOfString XML document whose first entry is the environment type, does not reliably map onto its bean. It should parse into the string list whatever namespace declarations the server puts on the root, because the rest of the app depends on those configuration values.

SysConfigInfoXmlBean is mapped with Simple XML as a non-strict root named ArrayOfString, with an inline list of "string" entries. It also has a NamespaceList that declares the xsi and xsd prefixes and a default namespace reference. This bean is only read, never written, so those declarations do nothing useful here. They most likely tie the mapping to one exact namespace layout. If the service changes or omits the default namespace, the entries probably end up unmatched, and the list comes back empty because the element is not required.

I will drop the NamespaceList and the two namespace imports, and keep the Root and ElementList mapping as it is. I will not try to list every namespace the server might send. Parsing without namespaces is simpler, and strict = false already tolerates extra attributes on the root. Other beans that use the same pattern probably need a look too. A test should parse an ArrayOfString payload both with and without the xmlns declarations. In both cases it should check that the list holds every string in order, with the environment type first.